On the topic fans screen, a network failure is silently ignored. The pull-to-refresh spinner is not told to stop, and the user gets no message. A failed later page is never requested again. Also, whenever a page loads, the list jumps back to the top instead of staying where the user was scrolling. Network failures should be reported briefly, the spinner should stop, a failed page should be fetched again on the next attempt, and the scroll position should be kept.

Right now the `onError` callback of the `Constant.getrecruit` request is empty. Neither callback calls `swipeRefreshView.setRefreshing(false)` in the lines I'm touching, so nothing here stops the spinner on failure. The paging offset in `refreshNum` has probably already been advanced before the request, so a failed later page is skipped. After each successful page, `onResponse` binds a brand new `TopicFansAdapter` to `listView`. Rebinding resets the scroll position to the top, which is why the list jumps.

In both callbacks I stop the refresh spinner, so it ends whether the request succeeds or fails. On error I show a short "网络连接失败" toast. When `number > 0` and it still equals `refreshNum`, I step `refreshNum` back by 20 so the next load-more asks for the same offset. A failure at offset 0 needs no rollback, and the equality check avoids undoing a newer request's offset. Instead of rebinding, I call `notifyDataSetChanged()` on the existing `topicFansAdapter`. I still need to check that this adapter is created over `fansList` and set on `listView` once, elsewhere in the activity. If it isn't, notifying it does nothing.

Tests should cover three things. A failed second page is re-requested at the same offset. The spinner stops on both error and success. Appending a page leaves the visible position unchanged.